Scheduling code across the app goes through our own `schedulers.MainScheduler` and `IoScheduler` wrappers. These expose several aliases for the same thing: `mainThread()`, `main()`, `get()` and `scheduler()`. That makes call sites inconsistent and keeps an extra layer between the code and RxAndroid/RxJava. Every caller should use the standard library schedulers directly and behave the same as before.

In this fragment, typing non-empty text schedules two delayed actions on `MainScheduler.mainThread()` with `scheduleDirect`. One sets `isLoading` to true after 300 ms. The other calls `showError` with a timeout throwable after 10 seconds. Both are kept as disposables so a new keystroke can cancel them. The wrapper is only an indirection to the Android main-thread scheduler. Elsewhere, callers reach it as `main()`, `get()` or `scheduler()`, and `IoScheduler.scheduler()` stands in for `Schedulers.io()`. I want one spelling, the library one, so I'm replacing the import with `io.reactivex.android.schedulers.AndroidSchedulers` and using `AndroidSchedulers.mainThread()` at both call sites. The delays, time units and disposal stay exactly as they are.

This only holds if every wrapper alias truly resolves to the main looper scheduler. I should confirm that before switching, especially for `get()` and `scheduler()`. The same swap has to go through every other file that imports `schedulers.MainScheduler` or `IoScheduler`. Where a file already imports `AndroidSchedulers`, I drop the stale import instead of adding a duplicate. Tests that swapped in a scheduler through the wrapper probably need `RxAndroidPlugins` hooks instead. A test should pin that the loading flag appears only after 300 ms and that the timeout error fires at 10 seconds unless it is disposed first.